The like and comment analytics helpers in FALogger pick which Firebase events to send by matching the content type against bare numbers (1, 4, 47, 5, 11, 46, 9). Nobody reading them can tell which number means blog, gallery, album and so on without looking elsewhere, and if the API's type codes are ever changed, these branches would silently drift. I want the branches expressed in terms of the project's shared content-type definitions so they are readable and stay in sync. The events sent for each type must not change.

Today `sendLike` and `sendComment` each take a nullable `contentType` and run a `when` over integer literals. For a known type they send a generic event first (`LIKE` or `COMMENT_POST`) and then a type-specific one such as `LIKE_BLOG` or `COMMENT_POST_GALLERY`. `sendLike` covers seven codes. `sendComment` covers five and has no branch for 46 or 9, so comments on those types send nothing. Null and unrecognised codes fall through without sending anything.

The problem is that the literals carry no meaning. The only hint is the event names next to them. The project already keeps content-type codes for the web API in a constants holder, so these branches are a second, unlinked copy of the same numbers. I'll point each branch at the matching constant: `CONTENTS_TYPE_BLOG`, `CONTENTS_TYPE_PHOTO_GALLERY`, `CONTENTS_TYPE_ALBUM`, `CONTENTS_TYPE_SPOT`, `CONTENTS_TYPE_NANISITERU`, `CONTENTS_TYPE_SUMMARY` and `CONTENTS_TYPE_FUEL` from `WebAPIConst`. That needs one new import. I could define local constants or an enum inside the logger, but that would just be a third copy. Reusing the API constants is the only option that keeps the logger tied to what the server actually sends.

The main risk is a silent value mismatch. Before switching, I need to confirm each `WebAPIConst` entry has the exact value of the literal it replaces: blog 1, photo gallery 4, album 47, spot 5, nanisiteru 11, summary 46 and fuel 9. If any differs, events get misattributed with no compile error. I also need to check that no two of these constants share a value. Kotlin's `when` takes the first matching branch, so a duplicate would quietly shadow a later branch. Matching an `Int?` subject against `Int` constants compiles and compares by value, and null still misses every branch, so null handling stays as it is. The constants should be compile-time ints. Even if they are not, Kotlin `when` accepts arbitrary expressions, so it still compiles.

Beyond the import, the comment in `sendComment` refers to "types 46 and 9". It should name summary and fuel instead so it matches the new style. The set of handled types in each function stays exactly as it is. Adding comment events for summary or fuel would change what analytics reports, and that belongs in a separate decision. No callers need touching, because the signatures and `@JvmStatic` annotations are unchanged.

A test should pin down the mapping from code to events. For each of the seven codes, `sendLike` sends the generic `LIKE` and then the matching specific event, in that order. For each of the five codes, `sendComment` does the same with `COMMENT_POST`. Null and an unknown value send nothing from either function. Summary and fuel send nothing from `sendComment`. Writing these tests with the raw numbers rather than the constants would also catch a constant whose value ever drifts away from what the logger has always assumed.